The Hilt base fragments for the deposit screens, search and international transfer still assert their reattach check through a local helper, Preconditions2. Hilt's own dagger.hilt.internal.Preconditions provides the same checkState. These fragments should use that one consistently, so the app keeps no duplicate precondition utility.

In onAttach, Hilt_FragmentServiceDepositIncrease reads componentContext before ensureComponentContext can create it. It then calls Preconditions2.checkState. The check passes when the wrapper is still null. Otherwise it passes only if FragmentComponentManager.findActivity on the wrapper returns the same activity, and it fails with errorMessage if not. The condition is correct. The problem is that it goes through a project-local helper instead of Hilt's own Preconditions, and the sibling base fragments all do the same thing.

I'm only switching the import and the call site to dagger.hilt.internal.Preconditions. The boolean expression, errorMessage and the call order stay the same. I still need to confirm that Hilt's checkState accepts a condition plus a message, and that it throws the same kind of exception as Preconditions2. If it doesn't, the behaviour would shift slightly. The other base fragments need the same edit. After that, Preconditions2 may have no callers left and could go, but I'll check before removing it. A test should pin two things: attaching twice to the same activity passes, and reattaching to a different activity throws with the message.